In the ad template editor, a 朋友圈 card has three pictures, and the picture popup offers "选择模板图片" to take a bundled picture for each. Today this only works for the card's first picture. Choosing a bundled picture for the second or third picture doesn't land on the picture that was tapped, and it may change a picture on another card. So a 朋友圈 card can't be built entirely from bundled pictures. Each of the three pictures should take its own bundled picture, other cards should stay untouched, and the pictures should survive saving and reopening the editor.

The activity's CHOOSE_PHOTO result handling has one path. When resultCode is 10, it reads the "bitmap" extra, converts it with Util.convertStringToIcon and applies it as a card's main picture. That is the picture whose tag sits under R.id.ly_back, which the existing test checks on the coupon card's iv_image_bottom. The handler never looks at imageType, even though the activity clearly knows which of a 朋友圈 card's pictures was tapped: it keeps com1ADIv and com2ADIv for the second and third pictures. A bundled picture picked for iv_image1_bottom or iv_image2_bottom is therefore handled as a main picture. It probably ends up on whatever main image view the activity last remembered, possibly on another card.

In the activity, I'm adding a branch ahead of the old one. When imageType is non-zero and resultCode is positive, it picks the target by imageType: 1 means com1ADIv, anything else means com2ADIv. It decodes the bitmap and sets it as both the image and the tag. The tag key matches the view, R.id.iv_image1_bottom or R.id.iv_image2_bottom, because those keys are presumably what the save path reads for the extra pictures. The bitmap comes from the "bitmap" extra when resultCode is 10. For any other positive code, it comes from BitmapFactory.decodeResource with resultCode as the resource id, since the picker can apparently answer with a drawable id. Both the view and the bitmap are null-checked so a stale reference or a failed decode changes nothing. I'm keeping the original resultCode == 10 path as the else branch so main pictures keep behaving as they do now. I'm not reworking the whole handler around a single picture target, because that would put at risk the main-picture flow the existing tests already cover.

For the test, pickBundledPicture currently always clicks iv_image_bottom. I'm giving it a picture id parameter so one helper can drive any of the three pictures through the same popup, "选择模板图片", then "推广图片选择", then the first grid item. The coupon and QR-code callers just pass R.id.iv_image_bottom, so their behaviour stays as it is.

I'm extending the J22 test rather than writing a new one, because it already has a saved coupon card and that card is the natural thing to check for cross-card damage. After the coupon is saved, I record its main picture tag. Then I add a 朋友圈 card with tapGrid(4), dismiss the popup, and pick a bundled picture for all three of its pictures. The test asserts that image1 and image2 carry Bitmap tags under their own ids. It also asserts, with assertSame, that the coupon's main picture tag is the very same object as before. That is the regression I most want to pin down.

Then I fill et_bottom, save the card and wait for mengceng_ll. The backend list must contain "type":2, and "/img/" must now split the list into 6 parts. The coupon step left 3 parts, so that means three more stored pictures, one for each 朋友圈 picture.

Last, the test leaves the editor and reopens it. It waits for "共 3 页", checks that card 2's ADTemModel has type 2, and waits for each of the three ImageViews to have a non-null drawable. This proves the pictures came back from the backend and weren't just held in memory. The loop variable is captured inside a lambda, so it has to stay effectively final, which a for-each variable is. Each wait gets 5000 ms, like the waits already in the test.